When the SIIN server refuses a sync request, for example because the configured key is wrong, the events that were sent are still marked as synchronized locally. They are never resent. Events should stay pending until the server actually accepts them.

In SIIN, the method that sends device data ends by calling Util.jsonIter(devs, iter, null, null) without any condition. Whatever the server answers, that call marks everything it carried as synchronized. A response with a nonzero "erro", or no parsed response at all, still flips the events to synced, so a refused batch is lost. The smallest fix is to run that iteration only when jresp is non-null and its "erro" is "0". I will leave the method's return of jresp unchanged so callers still see the server's answer.

The test belongs at the end of the existing SIINTest case. It inserts a new offline event for device "11" through updateOffs and sets CHAVE to an invalid value so the server refuses. It then checks that loop() does not report a sync and that getNotSyncEventsAfd(5, 50) still returns exactly one pending event.